The view binding classes, ResultRowBinding among them, find their child views through p_2.h, a helper in androidx.activity whose name is unclear. Its meaning is not obvious, and nothing about it says it belongs with view binding. Reading or maintaining these bind methods is harder than it should be. The bindings should use the standard view-binding child lookup everywhere. Each bind method must behave exactly as it does today: the same ids checked in the same order, and the same id reported when a child is missing.

Today ResultRowBinding.bind sets i to each id in turn and then calls p_2.h(view, id), casting the result to Button or TextView. If a lookup returns null, control falls out of the nested ifs with i still naming that id. The separatorLine view is looked up only to confirm it exists, and its reference is never kept. The root is cast to ConstraintLayout once the button check passes. The trouble is readability, not behaviour. p_2 is an unclear name, and it lives under androidx.activity, which suggests nothing about finding child views.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and changing the import to match. I pick that method over a local helper because it is the conventional lookup for view bindings. The other binding classes in this set, CardTextBinding, PhoneInputBinding2 and ItemListBinding3, get the same swap, so every binding uses one lookup. Most explicit casts can go, because the return type is inferred from the assignment target. In the separatorLine null check there is no assignment to infer from, so there I keep the cast. The order of the i assignments, the nesting, and the point where the root is cast all stay the same.

What needs checking is that findChildViewById looks up views by id the same way p_2.h does. If it does, missing-id reporting and ClassCastException behaviour do not change. Tests should bind a complete row and check every field. They should also remove each id one at a time, such as detailView or separatorLine, and confirm that the reported id is the first one missing. I still need to check that no other file imports p_2.